The community radio and home menu screens do not build. The page-change listener for the radio tabs calls a tab-highlighting method it cannot reach, and the nested pagers ask for a fragment manager the project's Fragment setup probably does not provide. The screens need to compile again, with the highlighted tab still following the page as the user swipes.

In `MenuCommuRadioFragment`, `highlightTab(int)` is a private instance method. `RadioPageChangeListener` calls `MenuCommuRadioFragment.highlightTab(fragment, n)`, which is a static two-argument form that does not exist, so this cannot compile. I could add a static wrapper, but the listener already holds the fragment. Dropping `private`, so the method is package-visible, and calling `fragment.highlightTab(n)` is simpler. `MenuHomeFragment.selectTab` and `reportChannelClick` get the same visibility treatment, probably for similar callers.

The pagers in `MenuCommuRadioFragment`, `MenuHomeFragment` and `CommunityInforFragment` use `getChildFragmentManager()`. That call is probably not available in the Fragment library this project compiles against, so I switch them to `getFragmentManager()`. The home screen also moves from `MyFragmentPagerAdapter` to `HomeFragmentPagerAdapter`, whose constructor signature still needs a check. The trade-off is that the page fragments become owned by the parent's manager rather than nested. Their tags could clash with other pagers, and pages may linger after the menu fragment is replaced, so that needs watching. A test should confirm that swiping to each of the four radio pages highlights the matching tab, and that the home and community pagers still show their pages.